The single-choice and multi-choice contact pickers each launch the configured custom department activity with a hard-coded request code of 100100. If the code the contacts screen expects back ever changes, these pickers can silently drift out of step with it. Both pickers should use one shared request code defined by the contacts screen, so results are matched consistently.

In SingleChoiceContactView, the OPTION_COMPANY branch reads the "mx_contact_activity_custom" package path from config. It calls isSingleStartCustomActivityForResult with the literal 100100, and if that returns false it falls back to prepareNewData(0). MultiChoiceContactView does the same through isMultiStartCustomActivityForResult. The literal is duplicated, and nothing ties it to whatever code the result handler compares against. That is probably in MXContactsActivity, but I still need to check.

I'll reference MXContactsActivity.CUSTOM_DEPT_ACTIVITY_REQUEST_CODE in both views and import the activity class. I'm not adding a constant on BaseContactView, because the request code belongs to the screen that receives the result. The value should stay 100100 so current behaviour doesn't change. The fallback to department 0 stays as it is, and I'll reword the comment so it doesn't name the number. A test should pin down that each picker starts the custom activity with exactly the same code the activity's result handling checks, and that prepareNewData(0) still runs when no custom activity starts.